Z-Wave device dialogs, including the speaker recording dialog, show a generic admin failure string when a command to the device fails. Users should see a message that clearly says the Z-Wave operation failed. The speaker dialog's record button also borrows an unrelated schedule string for "stop".

In SpeakerRecordDialog the upload chain sends the recorded audio in PIECE-sized chunks through sendPiece. Each step's onPostExecute shows R.string.admin_failed when the result is null. That wording belongs to administrative actions, not to a failed command sent to a Z-Wave speaker. The record toggle labels its stop state with R.string.schedule_stop_record, which comes from the schedule feature. I'll use R.string.patrol_stop for the stop label instead. Whether that string's text actually reads as "stop" still needs checking in the string resources.

The same misuse of admin_failed appears in many Z-Wave dialogs: fan, Abus gateway, multi-channel, Zmote, multilevel, configuration and user code search. I'll switch all of them to a dedicated zwave_operation_failed string so they stay consistent. It needs entries in every locale's strings file. The firmware and OTA helpers move the other way, from settings_updated_failed to admin_failed. That suggests the resource strings themselves are being reorganised and probably need a look. The failure branches and the record button's stop label are the only behaviour that changes in SpeakerRecordDialog. A test should check that a null result shows the new message, and that the record button toggles between the not-recording label and the new stop label.